MainThreadUtils exposes its helpers under awkward "2"-suffixed names (addIdleHandler2, postDelayed2), plus a redundant postDelayed wrapper that only forwards to postDelayed2. Callers use the odd names, and two names exist for one operation. Each helper should have one plain name that callers use everywhere.

Today postDelayed2 builds a new Handler on the calling thread's Looper and posts the runnable with the given delay. A separate postDelayed(Runnable, long delayMillis) does nothing but call postDelayed2. addIdleHandler2 looks up the main Looper, but its comment says the handler goes on the caller's own queue. That mismatch is worth checking later. I'm not changing it here. I rename addIdleHandler2 to addIdleHandler and postDelayed2 to postDelayed, and drop the forwarding method. I can't keep the wrapper alongside the rename, because it has the same signature and would clash. Behaviour stays the same, since the bodies are untouched.

Every call site of the old names has to move to the new ones. That covers MyDynamicPresenter, PostActions, MainLaunchPresenterImpl and DiscoverySearchActivity, plus any other callers in the project. The same cleanup is probably happening for ResourceUtil's getString2 and getStringArray2 in those files. A successful compile of the whole project is the main check. A test could confirm that postDelayed still runs the runnable after the delay on the calling thread's Looper.